The "which gauges were recorded in this drive" checks have opaque numbered names, such as sensor 4 or gauge 17. The same flags also go by different names in different screens: numbered in some places, partly descriptive in others. The per-sample time accessor has the same problem. It is called "time millis" in one place and plain "time" in another, although the value is an offset from the drive start. Readers must keep a mental table of what each index means, and mistakes are easy. Please give these accessors one consistent, descriptive naming across the app, with no change in behaviour.

In the graph touch handler, the chooser list is built from 24 checks on `detail.driveData`, `isSensor0()` through `isSensor23()`. Each true check adds `appState.getItem(n)` for the matching index. A later block picks titles for paired gauges. Display types 4/5, 6/7, 10/11, 13/14 and 15/16 get the numbered title, such as AF_CORRECT1 or THROTTLE2, only when both halves of the pair were recorded. Otherwise they fall back to the plain title. The scroll handler clamps `detail.elapsedTime` to zero at the low end. At the high end it clamps to the last entry in `driveList`, read through `getTimeMillis()`.

Nothing here is broken at run time. The problem is that `isSensor4()` says nothing about air/fuel correction, so the pairing logic can only be checked against a separate table. The other graph handler asks the same record with `hasGauge0()`, `hasAfCorrect1()`, `hasThrottle2()` and similar. The CSV exporter uses `hasGaugeN()`. The renderer reads sample time with `getTime()`, while this file uses `getTimeMillis()`. So one concept has several names, and the numbered ones hide which gauge is meant.

The code almost invites a different fix: the 24 near-identical blocks look like a loop over an indexed `isSupported(int)`. I'm not doing that. An index-based lookup would keep the meaning of each number hidden, which is exactly the complaint. It would also make the pair checks harder to read. Instead I'm giving every flag a descriptive `isXSupported()` name and keeping the explicit index-to-item calls, so the mapping sits right next to the name. For the sample time I'm using `getElapsedTime()`. It is compared directly against `detail.elapsedTime`, and the exporter notes that sample times are millisecond offsets from the drive start. "Elapsed" says that; "time millis" suggests a wall-clock timestamp.

The risk is in the mapping itself. Every rename must keep its index: speed 0, rev 1, water 2, ign 3, correct1/2 at 4/5, learn1/2 at 6/7, air 8, intake temp 9, throttle1/2 at 10/11, intake manifold 12, O2 volt1/2 at 13/14, airflow1/2 at 15/16, injector 17, accel 18, accel volt 19, engine oil temp 20, transmission oil temp 21, gear position 22, fuel 23. A slip would not fail to compile if the wrong name exists. It would silently drop or duplicate a gauge, or mislabel a pair. The title block must use the same pairs as the list block, including display types 4 and 5 both checking correct1 and correct2 together. The clamp keeps its shape: below zero goes to zero, and above the last sample's elapsed time goes to that value.

The accessors themselves have to be renamed on the drive data class. All callers must move with them: the other graph touch handler, the CSV export thread, and the gauge renderer's history scan and nearest-sample comparison. The renderer's live-value call on the data hub gets a clearer name too. Other callers of the old names probably exist, so a project-wide search for the old names is needed before they go away. Leaving them as deprecated aliases would only keep the inconsistency alive.

Tests should pin the behaviour, not the names. For a record with a chosen set of flags, the chooser must contain exactly the items at the matching indices, in ascending order. For each pair, the numbered title must appear only when both halves are set. Scrolling past the end must clamp `elapsedTime` to the last sample's elapsed time, and scrolling past the start must clamp it to zero. A CSV export of a known drive should produce the same rows before and after the rename.